PanelRunner, which opens the payment panel or the favorites blocker, extends C0.Action. That base and its execute() have an unclear name and do not plug into view click handling. The runner should work as an ordinary view click handler, with rapid repeat taps ignored, so it can be bound straight to buttons.

PanelRunner holds a target and a mode. In its execute() override it casts the target to PaymentActivity for mode 0 and calls panel(). For any other mode it casts to FavoritesFragment and calls blocker(). It extends C0.Action, and it is unclear what that base is for or how a tap reaches it. What the screens actually need is a view click listener. I base the class on butterknife's DebouncingOnClickListener, which the project probably already has because other screens use ButterKnife. Its debouncing stops a double tap from opening the panel twice. A plain View.OnClickListener is the other option, but it gives no debouncing.

The override becomes doClick(View). The view argument goes unused, and the dispatch and the ClassCastException on a wrong target type stay as they are. The C0.Action import is dropped. The places that build PanelRunner and called execute() still need a look, because they now have to attach it with setOnClickListener. A test should check that mode 0 calls panel() on a PaymentActivity, that other modes call blocker(), and that two quick clicks produce only one call.